The one-million home screen's slider observer does not line up with the fragment and the helpers it uses. It logs through the wrong Timber level, reaches for activity, adapter and error members the fragment doesn't expose under those names, and calls a flashbar method that doesn't exist. As a result, sliders never reach the home offers list and failures aren't surfaced. The home screen should show the active sliders, show the reload flashbar when the status is 0, and report request errors.

Today HomeSlidersObserver casts the Result, logs the payload, and on a status of 0 shows the response message with a reload action. It then submits the data to fragment.slidersAdapter and routes Result.Error to fragment.handleError with an error field. The fragment's adapter is offersAdapter, which the new Robolectric test checks for two items. The flashbar helper call and the activity lookup through L() also don't match the APIs in use. I'll switch to getActivity(), the static FlashbarHelper.showErrorFlashbar, fragment.showError with the error's throwable, and offersAdapter. The log call becomes a debug-level d, using the tag field the fragment now declares.

I keep the behaviour the comments describe. The list is still submitted when the status is 0, the null-activity guard stays, and a null message still falls back to an empty string. Because HomeDataRefresh now wraps the fetch so a failure arrives as Result.Error, the Error branch actually gets exercised. A test should pin down that the two active sliders land in offersAdapter, and probably that a status-0 response still submits its data.